The instrumented tests for the video tools always run with ads turned off, so nothing checks what happens when the ad gate sits in front of an export and no ad loads. Users in that state must still get their exported video. A test should guard this.

The existing tests in VideoToolsTest open a tool such as MirrorActivity and drive an export through the top bar's right image. They then probe the output for size, PSNR or duration. They probably leave AppConfig.skipAd in a state that bypasses the ad path, so the gate that AdActivity puts before an export is never exercised. The risky case is a device where no ad can load, which is typical on a test emulator. If the gate waits for an ad or a callback that never comes, the export silently never happens, and the current tests would not notice.

I'll add one test that sets AppConfig.skipAd to false and AppConfig.videoDisabled to false. It also resets AdActivity.lastAdTime to 0 so a throttle window can't skip the gate. Then it runs the mirror export on a 2-second clip and asserts the output duration is about 2.0 within 0.2. Mirror is enough because the gate is shared. Later tests may rely on these statics, so whether they restore them still needs a look.